The popup-window tests say nothing about the check-in entry point. Opening the check-in packet page before the server has delivered its check-in config should make the page close immediately, and nothing guards that. I want a regression test that pins this behaviour.

PopupWindowTest already covers the consent dialog path. It checks where a call ends up, that no activity is started from home, and that the results list stays empty. Nothing covers the check-in entry, CheckinPacketActivity. That page probably depends on a check-in config fetched from the server. When that config is missing, the page should finish itself at once rather than show a half-built screen. I still need to look at how the activity reads that config, to be sure a fresh Robolectric run starts without it.

The simplest guard is to build the activity with Robolectric and call setup(), which runs it through the normal startup lifecycle, then assert that isFinishing() is true. That checks the visible outcome without coupling the test to how the config is stored or looked up. I need the assertTrue import and the CheckinPacketActivity import. No production code changes. If the test fails, the missing-config path is what I go back and fix.